The lessons tab on the main screen has a second radio that lists the lessons a reader can preview. Today there is a test only for the list as it first loads. Nothing checks what happens when the reader pulls the list down to refresh after the last lesson to preview has already begun. The list should then come back empty instead of still showing the stale lesson. I want a test that pins this down, so that a refresh returning no lessons is known to clear what the reader sees.

The existing test in HkLessonTabsTest walks the whole route by hand inside its own body. It signs in through Reader.signInHk and Reader.signIn and builds MainActivity with Robolectric. It finds the HKLessonFragment among the support fragments, clicks the third child of the tab bar, and then clicks rb_courses_recent. After that it checks that the radio group, the ViewPager2 position and the adapter contents show "At the Zoo" as the single lesson to preview. That covers the first load only. No test covers a refresh that comes back with nothing, which is where stale data most likely survives, for example if the adapter is only updated when the response is non-empty.

A second test needs the same route to the screen, so I am moving that setup into a private static helper that returns the HKLessonFragment. The first test keeps its assertions unchanged. Copying the navigation twice would let the two tests drift apart when the tab layout changes.

For the new scenario I take the preview fragment from lessons.fragmentList at index 1. Using Reader.waitUntil, I wait until it is added and its lessonAdapter holds data, so I know the starting list really has the lesson. Then I change the backend's view of the world rather than the client. I look up the "At the Zoo" entry in BackendServer.store() under "hkLessons" and set its dayOffset to -2, which should make the lesson count as already begun, so the server no longer returns it as one to preview. Changing the server data, instead of stubbing the presenter or the adapter, exercises the real request, parse and render path, and that path is what a reader hits. The store is probably shared across tests, so I save the old dayOffset and restore it in a finally block. Otherwise later tests would see a lesson that has already started.

To trigger the refresh I call autoRefresh on the SmartRefreshLayout with id srf_layout. This is the same path a pull-down gives, and it avoids reaching into a presenter method directly. The response comes back off the main thread, so I poll. For up to 100 rounds, while the adapter is still non-empty, I sleep 50 ms for the network side and then idle the main looper forward by 100 ms through shadowOf, so the posted callbacks and the refresh animation run. After the loop I assert that the adapter data is empty.

Reader.waitUntil probably already polls in a similar way. I keep an explicit loop here because the condition has to advance the paused Robolectric looper by real durations for the refresh layout's animation and callbacks to run. It is worth checking whether waitUntil idles the looper like that before reusing it.

The edge I most want to pin down is the one where the refresh succeeds but carries an empty list. The test should fail if the old item lingers. It should also fail if the refresh never completes, because the bounded loop then ends with data still present. New imports are needed for Looper, shadowOf, Duration, JsonObject, SmartRefreshLayout and assertTrue. No production code changes are part of this.